When a request is sent without asking for a reply, the adapter answers the caller right away but leaves the unicast binding registered. A later matching status then triggers the same callback a second time. Each such request should complete its callback exactly once. Incoming status processing should also keep working correctly while bindings are being added or removed on other threads.

Right now, when `request.getRequestReply()` is false, the request path calls `callback.result(null, null)` immediately but never takes the binding out of `unicastMap`. The comment there even says that any later matching status still reaches the callback. So a fire-and-forget request can complete twice: once with null, and again when a status that matches in `processResponseForMulticast`'s unicast counterpart arrives. The fix is to call `unicastMap.remove(binding)` before invoking the callback. Removing it first means the callback runs with the binding already gone, which also covers a callback that itself triggers more traffic. I only touch unicast. Multicast bindings are meant to persist so each group member's status reaches the callback, and that stays as is.

The second problem is iteration. The field comment admits that the `Collections.synchronizedList` wrappers guard only single add and remove calls, and that iterating is not locked. A concurrent add or this new remove during a status loop can throw a `ConcurrentModificationException` or skip entries. I could wrap the loops in `synchronized (unicastMap)`. But then callbacks would run while holding the list lock, and they may call back into the adapter. Iterating over a `new ArrayList<>(...)` snapshot is simpler. The deferred `bindingsToRemove` set then keeps working against the live list. Tests should check that a no-reply request's callback fires once even when a matching status follows, and that multicast callbacks still fire for every matching status.